The focus listener for the style prompt editor refers to a watcher type under the numbered name PromptTextWatcher1. The name says nothing about what the watcher does, and it probably no longer matches the nested watcher class it points at. The listener should refer to the prompt text watcher under its descriptive name so the code builds and reads clearly.

StylePromptEditFocusListener keeps references to the StylePromptAdapter, an EditText and a promptHolder. The promptHolder is typed as PromptTextWatcher1 and imported as a dotted nested class of StylePromptAdapter. The numbered name is unclear. Across the related listeners, the watcher types are being named by purpose: this listener gets PromptTextWatcher, and StylePromptFocusListener moves from PromptTextWatcher2 to TitleTextWatcher. I will refer to the watcher by its flat binary name, TransStyleCustomActivity$StylePromptAdapter$PromptTextWatcher. The codebase now spells these nested types that way.

The field, the constructor parameter and the import all have to change together. The adapter and EditText parameters, the field assignments and the NativeUtil static block stay the same. Call sites that build this listener probably need checking to confirm they pass the renamed watcher. Checks should pin down that the code compiles and that focus changes still reach the same watcher instance.